Our stats and profile screens format their text through a string helper taken from an internal Google Play Services measurement package, `com.google.android.gms.internal.measurement.u2_2`. That is private library API with an unclear name, and a library update could break or remove it. The screens should keep showing exactly the same pace, distance and name text, but through a helper the app owns.

Right now `BadgeDetailStatsCollector` sets the pace text with `u2_2.i(formattedPace, " /KM")`. It sets the distance with `u2_2.i(DecimalFormat("###0.00").format(...), " KM")`. Going by its use, `i` appears to join two strings, and its siblings `j` and `f` do similar work in other places. Code in the app is relying on an internal Play Services class. That is fragile, and a reader can't tell what `i` does from its name. The same import shows up in `EventStatsCollector`, `PersonalDetailStatsCollector`, `TrophyStateCollector`, `ProfileUiUpdater` and `PostFeedAdapter`. I'll move every call site together so no file still imports the internal class.

I'm keeping a small shared helper in `app.core.util` with readable names (`concat` for two parts, `join` for three) rather than inlining the `+` operator everywhere. Each call site stays a one-line swap, and any null handling the old helper did can sit in one place. I still need to check that the old `i` and `j` turned null arguments into "null" the same way plain concatenation does, so names with a missing part render unchanged. The Glide helper `f` in `PostFeedAdapter` also needs a replacement. Its behaviour needs a closer look before I port it. A test should pin exact output, for example "1234.50 KM" and " /KM" with its leading space, and how null parts are handled in `join`.